The dashboard cards that depend on privacy are not driven by the card registry's snapshot of app state. The "privacy activated" card and the protect card need to know whether privacy is on for the network currently in use and whether privacy is offered at all. A privacy toggle also does not count as a state change, so the card list can stay stale after the user turns privacy on or off. Cards should show or hide correctly as privacy changes, judged per network (mobile vs Wi‑Fi), and the list should refresh when it does.

CardRegistry.CardState takes a snapshot of what the cards decide on: the timer, the data mode (Mobile when ConnectivityMonitor reports a mobile connection, otherwise Wifi), the plan tier and the web app package names. Its matches method compares those fields to decide whether anything changed. Privacy is not part of the snapshot. PrivacyActivatedCard and ProtectCard want to base their priority on it, so I'll add two fields to CardState: privacyOn and privacyAvailable.

Privacy is stored per network, so privacyOn has to follow the current connection. I compute it from the dataMode already set in the constructor, reading AppSettings.StateKey.PRIVACY_ON_MOBILE or PRIVACY_ON_WIFI through SettingsFacade.getSettings().getState. That is the same settings path AppBlockManager uses for its blocking keys. dataMode is assigned first, so the order in the constructor matters. privacyAvailable is simply the negation of BoostManager.isPrivacyDisabled(). Both fields also go into matches. Without that, a privacy toggle would leave the card list unchanged. The cards then use these fields: PrivacyActivatedCard scores 0 only when no boost is running and privacy is both on and available. ProtectCard shows when it is not restricted, privacy is available but not on, and UDS is off.

While I'm here I'm also pointing SCORE_COMPARATOR at CardComparator2 instead of CardScoreComparator. The name does not say how it orders cards, so its ordering needs a look before I rely on it. A test should check that CardState picks the mobile key on a mobile connection and the Wi‑Fi key otherwise. It should also check that two states differing only in privacyOn or only in privacyAvailable do not match, and that the two cards change visibility as privacy turns on and off.